Several loops and handlers use the generic variable name `obj` for values that are cast right away to a specific type, such as grouped log pairs or history entries. The name says nothing about what the value holds. Rename these variables so the code reads clearly, with no change in behaviour.

In LogListManager there are two for-each loops over raw collections. One goes over `grouped` and the other over `ret`. Each declares `Object obj` and casts it to `Pair` on the next line. The name tells the reader nothing. In the second loop the variable actually holds a group, which is then cast into `group`. I'll use `entry` for the first loop and `groupEntry` for the second, so each name matches its role and sits clearly apart from the typed `pair` and `group` variables.

This is purely a rename. The casts, the binary search with `pairTimeComparator`, the sort and the counting logic all stay as they are. I'm not converting to generics here, because that would widen the change beyond naming. The same `obj` pattern shows up in other classes, for example a view holder's `bindData` and a history-group decrement. They get matching renames so the naming stays consistent across the codebase. No new tests are needed. The existing behaviour of grouping and counting should simply stay unchanged, and it is worth confirming that the code still compiles.